The cave sentinel model's animation method carries clutter that makes it harder to read and maintain. It casts the same entity twice, once to the sentinel type and once more to a generic mob type, only to read the swing fields. It keeps a local that is never used, wraps math helper results in float casts they do not need, and names the head-pitch factor in a way that says nothing about its meaning. I want the method tidied so the posing behaviour stays exactly as it is, with naming that matches the boss renderer's model.

Right now the sentinel model's setup method casts the incoming entity to CaveSentinelEntity.CustomEntity, which it needs for the motion getters. It then casts the same entity to MobEntity a second time, only to read field_70733_aJ (the swing progress) and field_82175_bq (whether the mob is swinging). The comment at the top speaks of "both casts" throwing ClassCastException. The second cast adds nothing: the sentinel entity is probably a MobEntity subclass already, so those fields are reachable through customEntity. I still need to confirm that against the entity class. If the cast and the field reads compile once they go through customEntity, that settles it.

The boss renderer model has the same pattern, and I'm cleaning it up in step. There the MobEntity alias goes, and so does an unused movement-speed attribute read and its Attributes import. The existing rightArm code in that model already uses a factor called pitchFactor. So I'll rename headPitch3 here to pitchFactor too, which lets the two models read the same way. The name headPitch3 suggests "divided by three", but the value is headPitch divided by 687.5493, which is 12 × 180/π. The arms subtract pitchFactor·12, the full pitch in radians, and zyouhansin adds pitchFactor·4. I'll update the explanatory comment so it names the new variable.

I considered keeping a MobEntity local under a better name, since it documents where the swing fields come from. Two views of one object invite confusion about which to use, though, and the comment about casts becomes simpler with one. I'll reword it to "the cast" and keep the note that later instanceof LivingEntity checks are always true after it succeeds. I'm deliberately not touching those instanceof checks or the repeated held-item expressions. Folding them would be a larger restructuring than this cleanup, and it carries more risk of changing which branch runs.

The smaller items are mechanical. The local speed = 0.2F is never read, so it can go. The (float) casts around MathHelper.func_76134_b and func_76126_a appear in rightarmidle, rightlegidle, the all part's sway, and the zyouhansin lean. They are probably redundant because those helpers return float. If so, dropping them changes no value, because removing a float-to-float cast is an identity. I'll confirm the return type before relying on that. In the boss renderer, (float) 0.5 becomes 0.5F, because the literal 0.5 is a double and 0.5F is the same float value. The casts on Math.PI expressions stay, because those really are doubles.

On edge cases: behaviour for a non-sentinel entity is unchanged. The method still throws ClassCastException at the first cast, now from one cast instead of two. MobSwingprogress is still read from the same field before the swing branches. Every branch condition on field_82175_bq and field_70733_aJ ≤ 0.7F keeps its threshold, so the three-phase swing and its continuity at 0.7 are unaffected. The MobEntity import in this file becomes unused and should be dropped. Nothing outside these two model classes should need to change.

For a test, I want to pin down that the pose is identical. For a sentinel entity with fixed limbSwing, limbSwingAmount, headPitch, field_217112_c and swing state, the rotation angles on RightArm, LeftArm, arms, zyouhansin, LeftLeg and all should match what the current code produces. That should hold in each held-item case and on both sides of the 0.5 and 0.7 swing-progress boundaries. A second check should confirm that a non-sentinel entity still fails with ClassCastException.